The home header binding, like other binding classes in the app, looks up its views and inflates its layout through raw integer resource ids. Those numbers only match the current build's resource table. If a resource is added, removed or renamed, the ids can shift, and the binding will silently look up the wrong views or throw for a view that exists. Nobody reading the code can tell which view each number means. The bindings should refer to resources by name so they stay correct across resource changes and are readable and checkable.

Right now `HomeHeaderBinding.bind` runs a fixed chain of `ViewBindings.findChildViewById` lookups. Each one is keyed by a hard-coded integer such as 2131231646 or 2131233323. Before each lookup it sets `missingId` to the same number, so a failure reports the first id that was not found. Later views are never checked once one is missing. `inflate` also passes a literal, 2131427563, to `inflater.inflate`. None of these numbers carries meaning in the source. Each is a snapshot of a generated resource id, and it stays valid only as long as the resource table keeps assigning the same values.

That is the real hazard. Resource ids are assigned at build time. Adding or removing any id or layout anywhere in the app can renumber them. A binding that embeds the numbers would then either fail to find views that are present or, worse, find a different view of a compatible type. The compiler cannot catch either case, because an int is an int. Referencing `R.id.*` and `R.layout.*` instead makes the build fail loudly if a name disappears, and it tracks renumbering automatically.

So I'm importing `com.lorrovex.hyxs.R` and replacing every literal with its named counterpart. That covers `R.id.avatar_image`, `R.id.backgroundImage`, `R.id.firstRecycler2` and `R.id.secondRecycler2`. It covers the text views `R.id.text_first` through `R.id.text_twelfth` and `R.id.banner`. The layout becomes `R.layout.home_header`. Some names look inconsistent, mixing snake_case and camelCase and trailing digits like `firstRecycler2`. I'm using whatever names the XML actually declares rather than tidying them, since renaming ids would ripple into layouts and other callers. The id must appear in both places, the `missingId` assignment and the lookup argument, so the error message keeps naming the id that was actually searched for.

I'm not restructuring the nested null checks or changing the lookup order. The "first missing id wins" behaviour is documented in the comments and depends on that order. The inflate-with-false-then-addView pattern also stays as it is, including the throw when `attachToParent` is true and `parent` is null. This is purely a mapping from numbers to names. The hard part is getting each mapping right. The literals skip in places, for example 2131232602 goes to 2131232604, and 2131232600 is followed later by 2131232710. So I can't assume a contiguous block. Each number has to be checked against the generated R class for the current build, one by one, before it's replaced.

The same treatment applies to the sibling bindings that carry literals: `IconTextBinding`, `ImageRecyclerBinding`, `ImageGalleryBinding` and probably others. Each needs the `R` import and its own ids and layout resolved. I should also check that every referenced id really exists in the corresponding layout XML with the expected view type. A name that exists in R but lives in a different layout would compile and still return null at runtime.

For tests, the valuable check is per binding. Inflating the real layout through `inflate` and calling `bind` should succeed and return non-null views of the declared types. Removing or hiding one child should make `bind` throw with a message naming that specific resource, and it should be the first one in lookup order. A test that the root is the inflated layout, and is attached only when requested, pins down the inflate path.